The filter list view holders for reattempt practice (FilterItemViewHolder and its siblings) guard their parameters with calls into helpers whose names, such as r_2.j and j_2, are unclear. Their factory classes also take a marker of that unclear type. Anyone reading these classes has to guess what the calls do. The classes also depend on a module that nobody recognises. These holders should use the standard Kotlin runtime's parameter null checks and default-constructor marker instead. The runtime behaviour should stay the same, and the code should become readable and easy to maintain.

Today FilterItemViewHolder calls r_2.j(value, "name") at the start of its constructor, of bind, and of FilterItemFactory's create method. Every call passes a parameter together with that parameter's own name, so these are almost certainly non-null parameter checks. The factory also has a synthetic constructor that takes a j_2 argument, ignores it and delegates to this(). That is the shape of a default-constructor marker. The names carry no meaning, and that is the whole problem. The logic is correct, but it is opaque and tied to an unclear package.

I map r_2.j to Intrinsics.checkNotNullParameter and j_2 to DefaultConstructorMarker. Where r_2.i appears on a local value, as in FilterGroupViewHolder and SuperSuccessStoriesViewHolder, I map it to Intrinsics.checkNotNullExpressionValue. I could swap in Objects.requireNonNull or hand-written checks instead. That would probably change the exception type and message that Kotlin callers get for a null argument, though. Keeping the Kotlin runtime calls preserves the parameter-name message style and leaves the classes callable the same way from Kotlin.

The order of operations stays the same. The constructor check still runs after super(binding.getRoot()), so a null binding fails on getRoot before the check is reached. That is existing behaviour, and I am not reworking it here.

The synthetic factory constructor only changes its parameter type. The companion probably creates it with a null argument, which still compiles, but I need to check that nothing else refers to the old marker type. The same replacement has to go into FilterTitleViewHolder, FilterGroupViewHolder, SuperSuccessStoriesViewHolder and any other holders that import mz0. The mz0 imports have to go, and the kotlin.jvm.internal imports have to resolve against the Kotlin stdlib that is already on the classpath.

A test should pin down three things. Passing null to bind or to the factory's create should throw, with a message naming the offending parameter. A normal inflate-and-bind should still work. The factory should still build through its marker constructor.